Article paging still sends its list request through request and parameter classes whose names are unclear and whose methods are single letters, so nobody can tell what each call does. It should use the readable HTTP request API, as the other pagers do, and behave exactly as before.

When more pages remain, `ArticlePager` fills a `com.a.a.b.a_2` with token, type, `page + 1` and a page size of 30. It then chains unnamed `a(...)` calls on a `com.a.a.d` with the getArticleList URL and hands the result to `ArticlePageCallback`. Reading that chain means guessing which `a` sets the URL, which attaches the parameters, which builds and which fires. I'll switch to `RequestParams.put` and `RequestBuilder.url(...).params(...).build().execute(callback)`. The feedback, message, payment and OSS code is moving to the same API, so mixing the two styles would make little sense.

The parameter keys, the values, the page arithmetic, the URL and the `noMorePages` branch stay the same. `ArticlePageCallback` probably still implements the old callback type, so I need to check that it fits what `execute` accepts. A test should confirm that the request goes to the same URL with those four parameters, that it asks for the page after the current one, and that the callback still delivers the articles.